The self-provisioning request always goes to one fixed address. A TranAir deployment can't point it at its own configured endpoint. Provisioning should follow the TranAir configuration, so each device registers against the server it is set up to use.

Today the runnable that performs self-provisioning builds an HttpPost directly from the SELF_PROVISION_URL constant. It logs the URI and posts to it. The target can't vary per installation. Other parts of the app already read their configuration from TranAirSettings; for example, the payment activity probably now takes its unit id from there. So the natural fix is to resolve the provisioning address through TranAirSettings as well, passing SELF_PROVISION_URL in as the default or key. I'd rather not add a second hard-coded URL or a new field on RoamPayApi. I still need to check what getEndpoint returns when nothing is configured: it should fall back to the constant, not to null or an empty string, since HttpPost would fail on that.

The existing log line reads post.getURI(), so it will report the resolved address without changes. A test should pin two things. With no override, the post goes to SELF_PROVISION_URL. With an override configured in TranAirSettings, that override is used and is the value logged.